The socket event logging in EventLogger, and the related logging in SocketManager, ConnectHandler, EventRouter, PollingCallback and ErrorLogger, is cluttered with needless explicit casts. Every call to LogUtils.file casts its message to Object, and one JSON property casts a literal to Number. These casts add noise, hide what is actually being logged and make the socket/polling code harder to read and maintain. The call sites should be cleaned up so each log line reads naturally, with the logged text, file contents and JSON output staying exactly as they are today.

In EventLogger, each case of the switch on eventId logs the event name twice: once with LogUtils.d and once with LogUtils.file("log", ...). The second call wraps its argument in an explicit (Object) cast, often with extra parentheses around a string concatenation such as "EVENT_CONNECT_ERROR:" + args[0]. The same pattern recurs in the other socket classes. The casts do nothing useful at the source level, because the argument is already a String built by concatenation or a literal. They just make the lines harder to scan.

My plan is to drop the casts and the wrapping parentheses and pass the String straight through. I am not adding an overload or a helper. The one thing to confirm is overload resolution. LogUtils.file probably has a varargs or Object-typed content parameter. I need to check that removing the cast still picks the same overload and does not, for example, bind to a (tag, String) signature with different behaviour. The same check applies to jsonObject.addProperty("code", 200) in SocketManager. Gson has both Number and Boolean/String/Character overloads, and an int literal autoboxes to Integer, which is a Number, so the Number overload should still be chosen.

The sibling files need the identical edit so the style stays consistent. These files are ErrorLogger, EventRouter, ConnectHandler, PollingCallback and the SocketManager connect, socket-init error, disconnect, handleMessage and polling paths. Since the behaviour should not change, a test only needs to pin down that the text written through LogUtils.file for each event, for example "EVENT_RECONNECT_ATTEMPT" plus the argument, is unchanged. It should also check that the ack JSON still serialises "code" as the number 200.